Class admins have no way to promote a member from the app: the networking layer has no call for it, so the screen cannot act. We need a promote-member request for a given user and class, reachable through the data manager like the other class calls.

The API service already wraps many class and group actions as Rx2AndroidNetworking calls that return a Single of BaseResponse. Each uses a URL template whose placeholder is replaced, the headers from clientProvider, and body parameters. Nothing exists yet for promoting a class member. I'll add promoteClassMember(userId, classId) to ApiService2 and implement it in the same style. It replaces :classId in the class's toggle-ban-user path, POSTs userId as a body parameter, and parses a BaseResponse. AppDataManager needs a pass-through to apiHelper, and whatever interface it implements probably needs the method declared too.

The endpoint name says "toggle-ban-user", which is odd for a promotion. The neighbouring doc also points approveRequest at a toggle-ban-user path, so this seems to be how the backend is laid out. I still want to confirm with the backend that this route really promotes rather than bans. A test should check that the class ID is put into the URL, that the method is POST with the client headers, and that userId is sent as a body parameter.